The shared click dispatcher no longer compiles against the reworked discussion screens. The book discussion list activity and the read-report fragment have renamed their fields and changed their search-bar binding. Cases 10 and 11 must keep working as before. Case 10 reopens the list filtered to the user's own posts, and case 11 clears the search and reloads.

ClickDispatcher2 reaches straight into its targets' fields. Case 10 casts the target to LoungeBookDiscussionListActivity. It copies bookcode, title, writer, publish and coverUrl into a new intent for that same activity, with "onlyuser" set to "Y". Those fields are now bookCode, bookTitle, bookAuthor and bookPublisher. They will be exposed with @JvmField, so from Java I read them as plain fields. coverUrl will be a lateinit that is not private, which makes the field visible too. Case 11 clears ReadReportFragment's searchText, calls setText("") on binding.searchBar.etSearch and calls search(). The fragment now holds query, its binding type will change, and the edit text will sit under searchBarBinding.inputField. I am assuming loadData(query) is the right replacement for search(). That still needs checking in the fragment.

I am keeping the intent extra keys unchanged ("bookcode", "title", "writer", "publish", "imageUrl"), because onCreate reads them back under those names. In onViewCreated, the fragment will attach case 11 to clearButton, which fits clearing the query. A test should check two things. Case 10 should start the activity with all the extras plus onlyuser "Y". Case 11 should leave query and the input field empty and trigger a reload.